The member-account callbacks name the parsed EMemberAccount "eorder", which reads like an order and invites confusion with the real Eorder type. I want that variable renamed to something that says it holds the account, here and in the other screens that load the balance. The renaming should not change behaviour, so the balance and masked card number must display exactly as they do now.

In UserMainFragment's requestFinished, the response in res.msg is parsed into an EMemberAccount held in a local named eorder. That local then supplies money for tv_balance_money and mbcNumber for the masked card text. The project also has a genuine Eorder class for goods orders, so the name misleads anyone reading the account code. I'm renaming the local to account and leaving the parse, the length check that keeps the last four characters, the fallback branch that re-reads account.mbcNumber, and the "****" prefix exactly as they are.

The same misnaming appears in AccountRechargeActivity, BalanceApplyActivity and the BarPayWayFragment field, so those change alongside. In BarPayWayFragment the null check in onClick and getAccountMoney both have to follow the field rename. Nothing in the logic changes, so there is no new behaviour for a test to pin down. At most a check could confirm the balance text and the masked card number are unchanged, for example "6222020012345678" still showing as "****5678".